On the homepage, choosing a car color and then opening the 360° exterior view often shows the wrong color. The homepage color strip only lists the colors the model's main show offers, but that list often comes out empty or incomplete, and the position saved for the 360 view counts within the short list rather than the model's full set of outside colors. Separately, the "VS" comparison feature is sometimes hidden even though a competitor image exists. The chosen color should carry over correctly, and VS should appear whenever a competitor image is present.

The homepage builds a local resVehicleColors list by matching each mainshow colorIds entry against getOutsideColors() on the current car type. The match uses ==, and getColorId() probably returns an object type, so it compares references and can miss colors that are equal in value. I'll switch to equals. changeCarColor then saves the tapped position as rongweiPosition. Rotate360Activity reads that value as an index into getOutsideColors(), but the homepage position indexes the filtered list. Whenever the chosen color sits at a different position in the two lists, the 360 view picks the wrong color.

To fix the mismatch I'll turn resVehicleColors into a field. Then changeCarColor can look up the chosen ResVehicleColor and save its indexOf in BaseConfig.getResVehicle().getOutsideColors(). I could instead make Rotate360Activity understand the filtered positions, but the full outside-color index is what it already consumes. That screen is also moving to one item per outside color, so a shared index is simpler. One edge case still needs a look. The filter reads ResVehicleMap for currentCarType, while the lookup reads getResVehicle(). If those don't hold the same color objects, indexOf returns -1. The positon string also has to stay a valid index into resVehicleColors.

The competitor check loops over the files and sets exsitVS per file. The last file therefore wins, and any "_compete_" match earlier in the list gets overwritten with false. Stopping the loop at the first match fixes that. Tests should check two things. First, picking a homepage color stores the matching getOutsideColors() index, including when the mainshow order differs. Second, exsitVS stays true when the competitor file isn't last in the listing.